The subscriber, group and message code in Newsletter is harder to read than it needs to be. Every timestamp is written as a fully qualified java.util.Date. The link-rewriting loop keeps the position of the closing '>' in a variable called tmp. The final branch of that loop guards against a tag end of -1 that the loop should never reach there. The same rewriting logic lives in a second Newsletter source, and both copies should read the same. The code should be clearer, with identical stored data and rewritten HTML.

The write paths in this class (adding subscribers in two variants, blocking and deleting subscribers, adding, deleting and blocking groups, and inserting messages) all pass `new java.util.Date()` as the timestamp parameter. I want these to read `new Date()`. That is only correct if the unqualified name `Date` resolves to java.util.Date in this file. I still need to check the imports. If java.sql.Date were imported, or nothing were imported, the shorter form would either change the value bound to CREATED_DATE, BLOCKED_DATE and DELETED_DATE or fail to compile. Adding an explicit java.util.Date import, or confirming it is already there, is the one thing outside these statements that this cleanup depends on.

In the HTML link-rewriting loop, the end of an attribute value is the earlier of the next space and the next '>' after urlAttrStartIndex. A -1 for the space falls back to the bracket position. The bracket position sits in a variable named tmp, which says nothing. Renaming it to bracketIndex makes the comparison with urlAttrEndIndex read as intended. The comparison and assignment stay the same, so value boundaries don't move. That includes the documented case where a quoted value containing a space gets cut short.

The last branch of the tag handling is `else if (tagEndIndex != -1)`, which appends message.substring(index, tagEndIndex). The sibling branch just above already calls the same substring with no guard, and the loop resumes at this tag's '>'. Together these suggest tagEndIndex is always a valid position by the time control gets here. Probably the loop stops, or copies the tail, as soon as no closing '>' is found. I need to confirm this against the loop header and the place where tagEndIndex is computed before I drop the guard. If it holds, the guard is dead, and a plain `else` says more honestly what the code assumes. If it doesn't hold, removing the guard would turn a silently skipped append into a StringIndexOutOfBoundsException, and I would keep the guard.

I'm choosing a plain `else` over keeping the guard "just in case". A defensive check that can't fire implies a state the code never enters, and it sends the next reader looking for it. The alternative is to make the guard meaningful by handling -1 explicitly, for example by appending the rest of the message. That would be a behaviour change, so it doesn't belong in this cleanup.

The other Newsletter source carries the same loop with the same tmp variable and the same guarded final branch. Its comments describe the value ending at the first space or '>' and give the example `<img src=/a.gif>`. I'm applying the same rename and branch simplification there so the two copies don't drift. Whatever I conclude about tagEndIndex has to hold for that loop as well, so I'll check its bounds the same way.

Tests should pin down that behaviour is unchanged. The first group covers rewritten output: relative src and href values ending at a space, ending at '>', and quoted, plus absolute http:// addresses left alone. It should also cover a message whose last tag lacks a closing '>' and a message with no tags at all, since those are exactly where the removed guard would matter. For the data layer, a test should check that each insert and status update binds a java.util.Date, not a java.sql.Date, to its date column.